The basketball player-stats table adapter no longer builds against the current project. It still calls the old skin helpers, `ViewSkinUtil` and `TextSkinUtil`, for header backgrounds, the divider colour and cell text colour. Neighbouring adapters already use the shared view extension helpers instead. The adapter also reads `PlayerStats` fields by names the model no longer uses. The table needs to compile and bind again. Header rows should keep their header colour, the divider and cell text should keep their colours, and each column should show the matching value from the model. Until then, the stats screen cannot ship.

Today the adapter styles its rows through the skin helpers. A header row gets `R.color.bg_list_header` through `ViewSkinUtil.setBackgroundResourceId`. The half-dp divider between the fixed team column and the scrolling columns gets `R.color.line_normal` through `ViewSkinUtil.setBackgroundColorRes`. Every cell built by `createCell` gets `R.color.color_normal` through `TextSkinUtil.setTextColorRes`. The child binder then copies fields from `PlayerStats` into the holder's text views, reading `count`, `fieldGoalsMade`, `avgSteals` and `avgBlocks` among others.

Two things break this. First, the styling helpers are moving to `base.common.library.core.extension.view`. At least one sibling standings adapter already imports `ViewKt` and `TextViewKt` from there, and the ranking and score-table adapters are being moved over too. Second, `PlayerStats` now exposes `played`, `wins`, `pointsPerMatch` and `attendance` where the adapter still expects the old names. Its other reads, such as `team`, `pointsFor`, `pointsAgainst`, `losses`, `draws`, `rating`, `rankDelta`, `streak` and `form`, appear untouched, but I still need to confirm each against the model.

The smallest faithful fix is a one-for-one swap. `ViewKt.setBackgroundResourceId` and `ViewKt.setBackgroundColorRes` replace the `ViewSkinUtil` calls, and `TextViewKt.setTextColorRes` replaces the `TextSkinUtil` call. The resource ids stay exactly as they are. The extension functions are called statically from Java with the view as the first argument, so the call shape barely changes. I considered setting colours directly with `setBackgroundColor` or `setTextColor`, but that would probably drop theme or skin switching, which the shared helpers handle. It would also diverge from the sibling adapters.

For the bindings, I keep each holder view and only change the source field. `holder.count` takes `played`, `holder.fieldGoalsMade` takes `wins`, `holder.avgSteals` takes `pointsPerMatch` and `holder.avgBlocks` takes `attendance`. The holder names now read oddly against their data. The existing comment already notes that `freeThrowsMade` is filled from `draws`. I'm not renaming the holder fields or their view ids in this pass, because those ids tie into `createCell` and the layout. I should check the new fields are strings, not numbers. `setText` with an int would be treated as a resource id and fail at runtime rather than compile time. The ranking adapter wraps its numeric fields in `String.valueOf`, which is a hint that some models do hold ints.

A test, or a quick check on a device, should cover four things. A header row has the header background and a data row does not. The divider and cell text keep their colours. Each of the four re-pointed columns shows the value from the matching renamed field. Recycled child views also need a look: the header background is only set when `head` is true, so I want to confirm non-header rows are not reused from header rows.